On the first registration step, tapping a dropdown field shows a non-cancellable "Loading Please Wait." dialog and makes the field unclickable while its options load. If the request fails, the dialog stays on screen forever and the field never becomes tappable again, so the user is stuck until they restart the screen. A failed load should close the dialog and let the user tap the field again to retry. Each tap also builds a new network queue that is never shut down. Requests should share one queue that is released when the fragment is destroyed.

Right now the option-loading method shows a ProgressDialog with setCancelable(false), calls view_view.setClickable(false), clears the lists, and posts a StringRequest to Mat_Utils.MASTER_URL. On success parseOptions(url, pd, response) runs. The comment says the field stays unclickable until parseOptions runs, so that method probably dismisses the dialog and restores clickability; I need to check that. The error listener is only the static logResult method reference, so a failure just logs. The dialog can't be dismissed by the user, and the field stays locked. That is the stuck state.

The fix is to replace the method reference with a lambda that calls logResult(error), then pd.cancel(), then view_view.setClickable(true). This mirrors what the success path does, and the lambda captures pd and view_view, which are already in scope for the request. I'm keeping the double-tap guard as it is. The field still stays locked while a request is in flight, and only now does it unlock on failure too. I'm updating the comment to say it stays unclickable until the request succeeds or fails.

Separately, Volley.newRequestQueue(context) runs on every tap, and each call creates a queue with its own dispatcher threads that nothing stops. I'll add a requestQueue field, create it lazily the first time it's needed, and reuse it after that. I'll stop it and null it in onDestroy. Nulling matters because, if the method somehow runs again after destroy, it builds a fresh queue instead of adding to a stopped one. I'm using onDestroy rather than onDestroyView because the field belongs to the fragment, not its views.

There's an edge case: stopping the queue probably means callbacks for requests still in flight won't be delivered. In that case the dialog wouldn't be cancelled, but by then the fragment is being destroyed anyway. A test should simulate a Volley error and assert three things: the dialog is dismissed, the tapped view is clickable again, and a second tap issues a new request through the same queue. A second test should confirm the queue is stopped once the fragment is destroyed.